TaskItem stores its loader as a ResourceLoader. The new reader screen and other callers pass around com.netease.cache.CacheEntry values instead, so they cannot put those into a task item. The `loader` field and both constructors that take a loader should accept a CacheEntry.

Right now TaskItem imports com.netease.loader.ResourceLoader. It declares the public `loader` field with that type, and the four- and five-argument constructors take a ResourceLoader and assign it to the field. The new ReadBookActivity imports com.netease.cache.CacheEntry, and the loader objects travelling with tasks are probably now that type. So the holder's type has to follow them. I'll keep the field name `loader` and the constructor shapes as they are. That way assignments like `this.loader = loader` and any code reading `item.loader` still compile, as long as that code treats it as a CacheEntry. An adapter or a second field would only leave two parallel types to keep in sync.

Every caller that builds a TaskItem with a ResourceLoader, or reads `loader` expecting ResourceLoader methods, still needs a look and an update. Otherwise the build breaks. The no-arg constructor and the default-null behaviour stay the same. A small test should construct a TaskItem with a CacheEntry through each loader-taking constructor. It should check that `loader` holds the same instance and that title, url and flags are set.